The DBHelper class stores the error count in the ERROR column as a string built by concatenating the number with an empty string. This happens in both the insert and update paths. Error counts should be stored as real numeric values. The table-creation method should also report success with a plain boolean expression instead of a redundant ternary.

Right now the insert path writes ERROR through values.put with "" + errorNum, and the update path writes num + "". Either way ContentValues holds a String, so SQLite receives text unless the column's declared affinity converts it. ContentValues has overloads for numeric types, so passing errorNum and num directly binds a number and skips the needless string allocation. I'm assuming both variables are int or a similar numeric type. Their declarations still need a look to make sure the right overload is chosen. I'm leaving ID and TIME alone. Code that reads ERROR should probably be checked too, in case it relies on getting text back.

The table-creation method ends with db == null ? false : true, which is just db != null, so I'm simplifying it. Behaviour is unchanged. A test should insert a row, update its error count, and read the value back, checking both the stored number and typeof(ERROR) in SQL.